Calling dialogShow a second time on the same CommonDialog crashes. The inflated dialog view is still attached to the first dialog's window, and Android rejects a view that already has a parent. The dialog should open again cleanly every time it is requested, without an error.

Right now dialogShow passes the same dialogView to alertDialog.setView and then creates and shows a new dialog from the builder on each call. After the first dialog is shown, that view sits inside the first dialog's content container. When the second dialog tries to attach it, Android throws because a child view can only have one parent. That happens even if the first dialog was dismissed, since the view is probably still held by its old hierarchy. I could inflate a fresh view on each show, but the class keeps references into dialogView, probably the TextViews whose text the callers set. Re-inflating would leave those references pointing at stale widgets.

So I detach the view from whatever parent it has before calling setView, casting getParent to ViewGroup and calling removeView. The null check covers the first show, when the view has no parent. A test should show the dialog twice in a row and assert that the second call neither throws nor loses the text that was set earlier.